Both bulk release fragments, purchase and supply, read the cached price-type, production-place and delivery-area lists through `DetailRelaseActivity.cachedData`. Every time they cast each element to `CommonBaseBean` before reading names and ids. The casts clutter the picker-building and result-handling code. They also hide the element type from the compiler, so a wrong element type would show up only as a runtime cast failure. I want this code to rely on the lists' declared element type, with no behaviour change to the pickers or to the request parameters they fill.

Today the purchase fragment builds three pickers from the cached release data. The price-type dialog takes its names from `getPriceType()`. The delivery-area chooser, started with request code 302, takes names from `getAreaData()`. The production-place chooser, started with 301, takes names from `getPlaceData()`. In `onActivityResult` the returned position indexes the same lists. Request code 301 sets `cityView` and puts `OriginProvinceId`. Request code 302 sets `deliveryAddressView` and puts `DeliveryAddress` and `DeliveryCityId`. At every one of these points the element is cast explicitly to `CommonBaseBean` before `getPriceType()`, `getAreaName()`, `getId()` or `getAreaId()` is called.

Those casts exist because the compiler could not see the element type. They only compile away cleanly if the three getters on the cached data object return lists typed as `CommonBaseBean` or a subtype. So the first thing I check is the declaration of those getters. If they still return raw lists, dropping the casts breaks the build. They need to be typed for this cleanup to hold, and I'll confirm that on the cached data class rather than assume it.

I could keep the casts and add a typed local, or cast once per loop. Neither gets at the cause. The cast just repeats a type the data already has, and if the lists ever held something else, the current code would fail only when a picker is opened. Relying on the typed getters moves that check to compile time. It also makes the call sites plain chains.

The supply fragment has the same pattern: the price-type dialog, the 301/302 result handling, and the area and city name arrays built in `onClick`. I change it the same way so the two fragments stay consistent. In its result handler I keep the `CommonBaseBean place` and `CommonBaseBean area` locals; only the cast on the right-hand side goes.

Nothing about behaviour should change. The loops still size their arrays from the same lists. In the purchase fragment they still iterate up to the list size, and in the supply fragment up to the array length. The `position != -1` guards in the purchase fragment stay. The request parameter keys and the values put under them stay as they are, including the `"" +` string conversion of the ids. One edge case stays as it is: the position returned from the chooser must still index the same cached list that built the names, as the existing comment notes. This change neither adds nor removes a bounds check there. The price-type dialog still depends on the release data already being cached. Other callers of these getters elsewhere in the project probably carry the same casts, and a search for casts on `cachedData` lists is worth doing.

For testing, the thing to pin down is that results map to the same values as before. Given a cached data object with known place and area entries, a 301 result at some position should set the city text to that entry's area name and put its `getId()` under `OriginProvinceId`. A 302 result should set the delivery text and put the area name under `DeliveryAddress` and `getAreaId()` under `DeliveryCityId`. The picker name arrays should match the list entries in order. A clean compile of both fragments is itself the main check that the getters are typed.